The grid presenter identifies which kind of grid it shows (genre, recently watched, best rated, tips, recorded, dashboard carousel, periodic recordings, favorites) by bare integers 1 to 8. These appear in event filters, sync checks, title selection, loading and click handling. The meanings live only in a comment, so the code is hard to read and can silently drift from the values the fragment actually passes in. I want the presenter to refer to grid kinds by the same named values the grid fragment uses, with behaviour exactly as it is today.

Right now GridPresenter keeps a `type` field, initialised to -1, and compares it against literal numbers everywhere. The rxBus subscriptions refresh on RecentlyWatchedUpdatedEvent only for 2, RecordedUpdateEvent for 5, FavoriteUpdateEvent for 8 and PeriodicRecordsUpdateEvent for 7. The sync-result check returns true for favorites, recorded or periodic changes only when the type is 8, 5 or 7. loadTitle and update dispatch on 1 through 8, with 4 (tips) deliberately posting no toolbar title. onItemClicked treats 7 and 8 as show-based, and it turns off the continue flow for 5 and 2. The only full key to these numbers is a two-line comment above the field.

The problem is that the numbers are an unchecked copy of a contract the fragment owns. The fragment hands over the type, and it probably already defines TYPE_ constants for these values. Nothing ties the presenter's literals to them. If someone renumbers or adds a type in the fragment, the presenter keeps compiling and quietly matches the wrong branch. Reading a check like `type != 5 && type != 2` also means looking up the comment every time.

I plan to use the fragment's constants directly instead of defining new ones in the presenter. A second set of names would copy the same drift risk, and the fragment is where the values come from. I'm also not switching to an enum or sealed class. That would mean changing how the fragment stores and passes the type, probably through arguments or a bundle, and I want this to stay a readability change confined to this file. The field stays an Int. Its comment becomes a pointer to GridFragment's TYPE_ constants, and the comments on loadTitle and onItemClicked describe types by name rather than number.

Before relying on the constants I need to check that each one has the value the old literal had. Judging by the comment, the mapping is genre to TYPE_TAG, 2 to TYPE_RECENTLY_WATCHED, 3 to TYPE_BEST_RATED, 4 to TYPE_TIPS, 5 to TYPE_RECORDED, 6 to TYPE_CUSTOM, 7 to TYPE_PERIODIC_RECORDED and 8 to TYPE_FAVORITES. Two of these names don't obviously match their meaning. TYPE_TAG stands for the genre grid and TYPE_CUSTOM for the dashboard carousel, so I'll confirm against the fragment rather than guess from the names. If the constants are plain `const val` in a companion object, the `when` branches still compile as constant comparisons.

The edge cases keep their current behaviour. The default -1 still matches no branch, so update and loadTitle do nothing before a type is set. Tips still fall through loadTitle without posting anything. An empty carousel name still posts an empty title. Clicks on show-based items without a show id, or on channel items without a current EPG, still do nothing. No other file needs to change as long as the constants exist with the expected values.

Since behaviour shouldn't change, tests should pin down the existing mapping per type. For each type, update should call the matching loader and loadTitle should post the expected string, or nothing for tips. Each event should trigger a refresh only for its own type. The sync check should react to favorites, recorded and periodic changes only for the matching type, while channel-setting changes still count for every type. On click, periodic recordings and favorites should navigate by show id. Recorded and recently watched should navigate with hasContinueFlow set to false, and every other type with it set to true.